Composable helpers across the codebase take their composer as the opaque type gj0 and cast it to Composer wherever a Composer method is needed. The dialog helper does this too. Every such helper should accept a Composer directly, so call sites read clearly and don't need casts.

Right now dialog takes its composer as gj0 and casts it to Composer only to pass it to Spacer.startLayout. It then calls content.invoke and composer.endGroup on that same variable without a cast. The gj0 name says nothing about what the parameter is, and the cast is noise. Elsewhere the same parameter shows up with cryptic calls like q, f0 and b, which are being renamed to endGroup, updateRememberedValue and apply. I'm typing the parameter as Composer across the board, Widgets, TextComposables, ComposeSupport, ListUtils and the rest, rather than keeping gj0 and adding more casts at each call site.

Once dialog takes Composer, the startLayout cast goes away. The OverlayPolicy with onDismiss and false, and the EmptyModifier, stay as they are. Any caller still holding a gj0, or an Object as in ButtonParams, now needs a Composer cast. Callers of dialog probably need a look to confirm they already pass a Composer. A test should check that dialog opens one node, runs the content once, and closes it with endGroup(true).